The Chu_Recyle_Adapter01 adapter has needless clutter. The dp helper stores its result in a throwaway variable before returning it. The image checks build a separate boxed zero, int1, only to compare against it. I want these spots simplified so the binding code reads more directly, with exactly the same behaviour: hidden images, padding and Glide loading must stay as they are today.

Right now dp multiplies the dimension by the display density, casts to int, puts that in a local i and returns it. The local adds nothing, so returning the cast expression directly is equivalent. In the bind code, int1 is created with Integer.valueOf(0) and then used twice, in getImg1().equals(int1) and getImg2().equals(int1). Passing a literal 0 to equals autoboxes to the same Integer zero, so the "no image" checks keep their meaning. A zero still hides mChuRecyle01Img1 and resets mChuRecyle01T1's left padding to dp(5), and any other value still goes to Glide. I'm keeping equals rather than switching to ==, because that would change how the getter's result is unboxed and compared. A null image would still throw either way, so no edge case shifts.

This fits the tidy-up I'm doing in the other adapters, where parameters are renamed and redundant parentheses dropped. Nothing outside this file depends on int1 or the local in dp. A quick check that a row with image 0 still hides its view and gets the 5dp padding is enough.